The deprecated inflate overloads in FragmentQuanyiDetailBinding, and in the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The explicit type argument already fixes that type, so the cast is redundant and adds noise and lint warnings. These calls should return the inflated binding directly, with behaviour unchanged.

Both deprecated inflate overloads here, the one taking root and attachToRoot and the one taking only a component, call ViewDataBinding.<FragmentQuanyiDetailBinding>inflateInternal. They then cast the result back to FragmentQuanyiDetailBinding. Because the generic type argument is given explicitly, the call already returns that type. The cast does nothing at runtime and is only clutter that IDEs and linters flag. I keep the explicit type argument rather than the cast. The type argument is what gives the correct static type, and dropping it instead would depend on inference from the return context. The layout id, the root/null parent, the attach flag and the component argument all stay exactly as they are, so the inflation behaviour cannot change.

The same redundant cast appears in many sibling binding classes, including FragmentCrmRfqBinding, FragmentRecommendBuyerBinding and FragmentDajianFuwuBinding. I am cleaning all of them in the same way, so the pattern stays consistent across the project. A build is probably enough to check this: it should compile without new warnings, and existing callers of these deprecated overloads should behave as before.